The connection interface names its methods after things they do not return. getStartTime gives the queue size, getLastSent gives bytes written, getBytesRead gives events sent, and setPriority sets the maximum input size. Callers such as nSession and the keep-alive task read as wrong. Each method should be named for what it actually returns or sets, so the code can be trusted at a glance.

Today the names and the behaviour in NetConnection do not match. getPacketsRead and getPacketsWritten return the time since the last write and the last read. getReadCount and getPriority return the last written and last read event types. getCreationTime and getLastHeartbeat return the previously recorded byte counts and record the current ones. setQueue stores the close listener. setAttribute probably looks up a pending callback, and I still need to check its implementations. I rename each method for what it does rather than adding comments or aliases, because aliases would keep the misleading names in use. getLastBytesWritten and getLastBytesRead still swap the stored value as a side effect, so their comments should keep saying so.

The risky part is that getBytesRead and getBytesWritten stay in the interface with a new meaning. They now return byte counts instead of event counts. Any caller I miss will still compile but will silently get the wrong number. So I have to audit every call site of those two names, not just fix what the compiler flags. nSession's getSentEventCount and getReceivedEventCount must move to getEventsSent and getEventsReceived, and its byte counts must move to getBytesWritten and getBytesRead. KeepAliveTask needs getQueueSize, and any other Connection implementations must follow the renames. A test should check that each nSession accessor returns the matching counter (bytes, events and queue size), so a swap between them cannot go unnoticed.